The nested class holding view ids in R2 is named IdRes2, which breaks the pattern of its sibling classes such as LayoutRes and reads like a leftover. Callers should be able to reach the log view id as R2.IdRes.log, so that resource references read consistently.

Right now R2 holds a nested class IdRes2 with a single constant, log, and a private constructor. LogActivity looks up its WebView through R2.IdRes2.log, and LogActivityTest does the same to find the page it checks. Next to R2.LayoutRes, the trailing "2" on IdRes2 is unclear and breaks the naming. I'll rename the class itself to IdRes rather than add an alias or a second class that shadows the old one. Keeping both names would leave two ways to reach the same id. The value of log stays exactly as it is, so no layout or lookup changes behaviour.

Every reference has to move in the same step, or the build breaks. That means the private constructor, the findViewById call in LogActivity.onCreate, and the lookup in the test. Other callers of IdRes2 probably exist elsewhere in the project, so I still need to search for them. The existing test already covers the outcome: the WebView found by id holds the loaded log data and is shown with a non-zero measured size.